The monitor's API endpoints are hardcoded to one production host. That makes it impossible to point a running monitor at a staging or local server without rebuilding. The API base should be configurable at launch, while keeping the current host as the default.

Right now the API class in Constants holds three full URLs: SUPERVISOR_LAUNCH, SUPERVISOR_LOGS and PLAYER_LOGS. Each repeats the same host, so changing the server means editing three strings and rebuilding. I want one BASE value read from the JVM system property "monitor.api", falling back to the current host. The three endpoints then become BASE plus their existing paths. A system property fits better than an environment variable or a config file here. It's a one-liner, it's set with -D at launch, and it matches how the socket URL in Supervisor gets its own "monitor.socket" property.

One edge case: BASE is concatenated directly. A value with a trailing slash would produce a double slash, so the property should be given without one. Also, the value is read once, when the class initialises, so it has to be set before Constants is first touched. A test should check two things. Without the property, each endpoint equals the old literal. With the property set before class load, all three use the new base.